The home screen doesn't build or behave against the libraries it uses. It calls the colour picker popup, the drawer toggle, the drawer layout and its listener by short, unclear member names that those libraries don't offer. The slider's custom scroll speed never takes hold. The drawer header's welcome text and logo are never connected. The "transfer" menu entry opens the old transfer screen rather than the money-send screen. Wanted: the home screen compiles, the long-press colour picker and drawer open, close and slide correctly, the slider scrolls at its custom pace, the header can be filled in, and "transfer" leads to money sending.

Right now the long-click handler builds a colour picker through `f.a`, with a chain of `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)` calls and an `f.b` observer whose callback is `a(int)`. The drawer setup does the same kind of thing: `actionBarDrawerToggle.a()`, `drawerLayout.j/i/h(navigationView)`, and a `DrawerLayout.f` listener with two overloads both named `a`. It's unclear what these short names refer to. They aren't the public API of the colour picker library, `ActionBarDrawerToggle` or `DrawerLayout`, so the class can't compile against them. The import of `top.defaults.colorpicker.f` has the same problem.

The fix is to spell out the real API. The picker becomes `ColorPickerPopup.Builder` with `initialColor`, `enableBrightness`, `enableAlpha`, `okTitle`, `cancelTitle`, `showIndicator`, `showValue`, then `build()` and `show(view, ColorPickerObserver)`, and the callback becomes `onColorPicked`. I have to match each old call to the right setter by position and argument. The first `.a` takes the colour and the string calls are the two titles, so the booleans have to go in the order brightness, alpha, indicator, value. I'll check that this order gives the dialog we actually want. The drawer calls become `syncState`, `isDrawerOpen`, `closeDrawer` and `openDrawer`. The listener becomes `addDrawerListener` with a `SimpleDrawerListener`, overriding `onDrawerClosed` (which hides `titleLabel`) and `onDrawerSlide`, whose body keeps the scale-down and shift logic. `SimpleDrawerListener` is better than the full `DrawerListener` interface because only two callbacks matter here. The `@Override` annotations will then catch any signature mismatch at compile time.

The slider's scroller swap looks up `ViewPager`'s private field by reflection under the name "m". No such field exists, so `getDeclaredField` throws, the surrounding try swallows it, and the pager silently keeps its default scroller. The field is really `mScroller`. Reflection is fragile, but `ViewPager` offers no public way to change scroll duration, so keeping the reflective swap with the correct name is the least invasive choice. It's also worth confirming the catch still covers `NoSuchFieldException` and `IllegalAccessException`, so a future library change degrades gracefully instead of crashing.

In onCreate, `welcomeText`, `logoImage` and `imageLoader` are probably declared as fields and used later to greet the client and show their image. Nothing assigns them, so whatever uses them would hit null. I'll fetch both views from `navigationView.getHeaderView(0)` by `R.id.welcometext` and `R.id.logoimage`, and create `new ImageLoader(this)` right after the navigation view is set up, before anything can touch them. I still need to confirm the header layout really has those ids and that the later code filling them (likely from the client name and `path_img` that login stores in preferences) runs after this point.

The "transfer" tag currently launches `TransferActivity`. The intended screen is the money-send one, `MsendActivity`, so the intent target changes. I need to make sure `MsendActivity` exists and is declared in the manifest; otherwise the menu tap will crash.

For testing, an instrumented check should long-press a tile and see the picker appear, then confirm that picking a colour persists it under the `view_bk_color_` key. It should open and close the drawer from the toolbar navigation button and check `titleLabel` visibility follows `onDrawerSlide` and `onDrawerClosed`. It should read the pager's `mScroller` field and confirm it is a `SlideScroller`, and verify the header views are non-null after onCreate. Finally, tapping "transfer" should start `MsendActivity`.